The record-editing screen (the "记小时" page) and several other screens reach the QMUI top bar and dialog APIs through short, unclear names like `p`, `j`, `c`, `u`, `A` and a listener type `b.b_2`. The same call is spelled differently from screen to screen: the title setter appears as `p`, `n` or `o`, and show appears as `u` or `w`. The code is hard to read and risky to maintain. These screens should use the library's documented, readable API everywhere. The title, back button, and delete-confirmation dialog should behave exactly as they do now.

Right now this activity sets the top bar title with `topBar.p("记小时")` and gets the back button from `topBar.j()`, which it wires to a `BackClickListener` with a 200 ms interval. The delete handler builds a dialog with `QMUIDialog.a(activity)`, sets the title "是否删除当前记录？" through `A(...)`, adds "取消" and "确定" actions through `c(...)`, and shows it with `u()`. Both listener classes implement `b.b_2` and override a method called `a`. None of these names says what it does. Comparing screens shows the letters are not even stable: the same title setter is `n` or `o` elsewhere, and show is `w` in other dialogs. So I can't rely on a letter to mean the same thing across files, and the code probably breaks whenever the library binding shifts.

The fix is to call the public names: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `addAction`, `show`, and `QMUIDialogAction.ActionListener` with `onClick`. I keep the named listener classes rather than folding them into lambdas. `CancelDeleteListener` is stateless, so its single shared instance still serves every dialog. `ConfirmDeleteListener` only needs the activity reference. Only the interface and the overridden method name change.

One edge case is the difference between title and message. This dialog puts its prompt in the title (`A`), while other screens use a message (`v`/`t`), so I map it to `setTitle` and not `setMessage`. That keeps the layout the same. The same rename has to go through the other activities as well: the two user-centre screens, `EditJiGongActivity`, `RecordHourlyWorkActivity` and `RecordRestActivity`. A test should pin down four things: the title text, the working back button, and the dialog's two actions. Cancel should only dismiss. Confirm should dismiss, delete `jgModel`, and send out event 10086 as the existing comment describes.